The image-opening check in HtmlActivityTest depends on Robolectric's successful-page-load callbacks plus a settle of the backend before it looks at the injected script. That path is indirect and may not run the activity's own finish handler. When the assertion fails, it reports nothing about what actually loaded. The test should drive the page-finished step directly and show the loaded URL on failure.

Right now the test calls page.performSuccessfulPageLoadClientCallbacks(), then Backend.settle(), and then asserts that getLastLoadedUrl() contains the window.imagelistner.openImage(this.src) script. It is not clear to me that those shadow callbacks reach the HtmlActivity's WebViewClient.onPageFinished. That handler is probably where the image-click script is loaded. Settling the backend adds nothing to that step. If the script is not injected, the bare assertTrue fails with no hint about what URL was loaded instead.

I'll call page.getWebViewClient().onPageFinished(webView, url) directly, using the webView and url the test already has, so the activity's own client runs. I'll also pass getLastLoadedUrl() as the assertion message. I'm dropping the settle because nothing in this step needs backend work to finish. After that, the test still calls openImage on the "imagelistner" interface and expects ImagePagerActivity to start, so the full path from injection to a click opening the pager stays pinned down.